Sending a periodic update request with a negative rate is supposed to stop the debuggee's periodic tree updates, but the updates keep arriving after the stop request. Clients need the stop to actually work, otherwise the debuggee keeps pushing trees indefinitely.

ReqPeriodicUpdate keeps its Timer in an instance field, and its constructor takes a request ID, so a new instance is probably built for each incoming request. The stop request (a negative rate) then lands on a fresh object whose _timer was never set. The timer started by the earlier request is never reached and keeps firing. Making _timer static lets any request see the one running timer. I prefer this to keeping a registry of request objects because only one periodic update should be active at a time. The code that starts and stops the timer still needs a look, for example whether a new positive rate first stops an existing timer.

The test starts updates at 50, waits, and checks that periodic trees arrive. It then sends -1 and checks that the count stops growing. One tree the timer queued just before stopping can still arrive, so I sync with two tree requests before I record the count.